The tracer-propagation wrappers and the thread-local class refer to the tracing entry point by its fully qualified name, com.jalnelix.vtrace.Vtrace. Elsewhere in the same code they use the short name Vtrace. This mix is noisy and inconsistent. The references should use the plain class name throughout, and behaviour should stay the same.

In VtraceCallable the tracer field initializer and both setCurrentTracer calls in call() spell out com.jalnelix.vtrace.Vtrace. The line just before them in call() already reads Vtrace.THREAD_LOCAL through the short name, so the simple name must already resolve there, probably through the same package or an import. The long qualification adds nothing and makes the wrapper harder to read. I am shortening these references to Vtrace. I am not adding an import, because the existing short-name use shows none is needed. Nothing in the capture-on-construction or the restore-previous-in-finally logic changes.

The same pattern turns up in VtraceRunnable's tracer field and in VtraceThreadLocal's HAS_MDC checks in beforeExecute and afterExecute, so I am cleaning those at the same time. The HAS_MDC checks in VtraceThreadLocal also sit next to existing short-name uses. This is purely a rename at the source level, so the existing propagation tests only need to keep compiling and passing. No new test is needed.